The push-notification preference (whether push is enabled, whether the user has been asked, and resetting both) is reached through several differently-located AppReset helpers across the app. The account screen should read the same single preference everything else uses, so its enable/disable push label stays consistent.

Right now AccountFragment imports AppReset from app.settings and calls isPushAllowed() to decide whether the push menu entry reads "Disable Push Notifications" with type "disablepush". Other code imports AppReset from core and app.core, so the account screen may consult a different source of truth than the tracking and deeplink code. I'm consolidating on a single config.AppReset backed by one SharedPreferences file. There, the accessor is isPushEnabled(), default false, alongside enablePush, disablePush, markPromptShown, needsPlayServices and reset.

The fragment itself only needs the import switched and the call renamed. The condition still combines the app setting with notificationStatus.isEnabled(), as the comment says. I'd rather not keep the old class as a forwarding shim, because that invites drift. The old app.settings.AppReset probably needs removing, and any remaining callers need a look. A test should pin down that the entry shows "disable" only when both the stored flag and system permission are true. It should also confirm that after reset() the flag reads false.